The activity detail screen still depends on an older set of helpers for network requests, preferences, toasts, title types and Glide options. The rest of the app, including the success, sign-in and homework web screens, is moving to one shared set of these utilities. Until this screen moves too, the app keeps two parallel helper stacks, and it probably won't compile once the old ones are retired. The detail screen should use the same helpers as the other screens, with no change to how it behaves: countdown, real-name prompt, login redirect, credit dialog and the three detail requests.

Today the detail activity builds its three calls (detail, apply limit, bottom buttons) with `RequestFactory.create` and `ResponseFactory.create` from `framework.base.library.net.request`. It reads login state, the real-name flag and the credit label through `PrefUtil`, shows the countdown-finished toast through `ToastUtil`, returns `TitleType.USER` from `getControllerTitleType`, and passes `HomePageAty.GLIDE_OPTIONS` to both the primary and fallback Glide loads. Each of these belongs to a helper family that sibling activities are dropping in favour of `net.rentarex.RequestEntry`/`ResponseHolder`, `util2.SharedSettings`, `util.ToastUtils` and `ChoiceTitleType`.

The need is consistency, and probably compilation. `getControllerTitleType` is an override, so if `BaseFragmentAty` now declares it with `ChoiceTitleType`, this class breaks until its return type matches. Likewise `sendRequest` probably now takes the new request and response types. So I am not adding a local adapter or keeping the old imports next to the new ones. That would leave two stacks alive and hide the mismatch. I switch the types and call sites directly.

Most mappings are one-to-one renames. `RequestEntry.create` and `ResponseHolder.create` take the same arguments as before: the URL built from `MainApplication.baseUrl` plus the string resource, the `MyActivitiesManagerReqModel`, the response class, null, and a `NetAccessResult` with 1 and the callback. `ToastUtils.showToast` keeps the same context, text and `Toast.LENGTH_SHORT`. The preference calls are less obvious. `getEducationName` becomes `SharedSettings.getCreditName`, `getRealNameStatus` becomes `getIdcardExist`, and `getBoolean(this, "isLogin")` becomes `isFeatureEnabled(this, "isLogin")`. The other migrated screens use the same login mapping. I still need to confirm that `getCreditName` and `getIdcardExist` read the same stored keys as the old methods. If `getIdcardExist` returns something other than "0" for a user without real-name verification, `checkRealNameStatus` would skip the dialog. The `TextUtils.equals(realNameStatus, "0")` check itself stays as it is.

The credit label shows up three times: in the real-name notice message, in the credit dialog title, and as a format argument of `credit_hint`. All three must use the same getter, or the dialog would show two different names. The Glide options change in both the `load` and the `error` fallback, so the retry through `ActivityUtils.resolveImageUrl` keeps the same styling. I leave the local variable names `requestFactory` and `responseFactory` alone to keep the edit narrow, even though the types change.

Outside this file, `BaseFragmentAty`, `HomePageAty` (which needs to expose `defaultGlideOptions`) and the new utility classes have to be in place. Any remaining users of the old helpers also need to move before those helpers can be deleted. The login-broadcast path through `loginReceiver` relies on the same "isLogin" key, so it should behave the same, but that is worth a look.

A test should pin down the behaviour this screen had before. A logged-out user who taps the right button when it reads `signup_nowbegun` goes to login. A logged-in user whose real-name flag is "0" sees the notice dialog, with the credit name filled in. Otherwise the apply-limit request fires. When the countdown reaches zero it shows the toast and switches the bottom buttons to state "2". Each of the three requests hits `site_activities_detail` and is parsed into its own response class.